The session class is imported from several different packages (session, account, share) across the app, and its fields go by different names in different places (userId vs uid, systemEntries/templates vs endpoints, riskUri vs riskUrl). Consolidate everything onto one session class so callers agree on where shared state lives.

Right now StartupCallback imports UserSession from com.selnetor.model.session. After fetching the system list, it puts each entry's type, uri and content into a map and stores that map in UserSession.systemEntries, keyed by entry type. Other places reach the same idea through com.selnetor.model.account or com.selnetor.model.share. ProjectDetailUpdater reads the same kind of map as UserSession.templates.get("5"). So the writer and the reader probably are not talking to the same storage, and template "5" can come back null there.

I'm moving every caller to com.selnetor.model.user.UserSession and standardizing the names: endpoints for the system entries, uid, and riskUrl. In this file that means changing the import and writing to UserSession.endpoints. The sysList preference write stays as it is. The old classes and any remaining references still need a sweep so nothing compiles against a stale copy. A test should check that after startup, endpoints.get("5") returns the entry with its "content" that ProjectDetailUpdater relies on.